The runnable that scrolls the age picker's list uses field and parameter names that tell a reader nothing: `$position`, `$startPosition`, `this$0`, `i`, `i2`. Anyone maintaining the picker has to reverse-engineer which value is which. The wanted outcome is readable, descriptive names throughout the class, with scrolling behaviour left exactly as it is.

`AgeScrollTask` holds a reference to the `AgePicker` plus two ints. In `run()` it takes the picker's `binding.rcAge`. It starts from the position and increments it by one unless it equals the start position. It then subtracts the first entry of `getAgeList()` to turn an age value into an adapter index, and calls `smoothScrollToPosition` with the result. The logic is fine. The problem is purely naming: `$position`, `$startPosition` and `this$0` look like compiler-style captures, the constructor takes `i` and `i2`, and the local is a bare `i`, so the order of the two ints is easy to mix up.

I rename the fields to `agePicker`, `position` and `startPosition`, name the constructor parameters to match, and call the local `target`. The constructor keeps the same parameter order and types, so the call sites probably need no edits. Any code that read the old public fields directly still needs a look. A test should confirm that the scroll target is unchanged in both cases: when the position equals the start position, and when it is offset by one.